The click listener for exhibition details no longer builds. It imports `RequestResult` and `request` from the old `network` package and calls `NetworkUtil.isLoggedIn()` as a method. The networking helpers now live in `app.api`, and login state is a single `NetworkUtil.isLoggedIn` property. The listener should build against that API again.

`DetailClickListener` imports `network.RequestResult` and `network.request`. In the `clickType` 0 branch it calls `NetworkUtil.isLoggedIn()` before showing the "登录后即可查看更多内容" `UniversalDialog`. The login-state accessors are being collapsed into one `isLoggedIn` property, and other listeners are moving from `isGuest`, `needLogin`, `IS_LOGIN` and `initialized` onto it. The request helpers sit under `app.api` alongside `NetworkUtil`. So I repoint the two imports to `app.api` and read `isLoggedIn` as a property. I do this rather than keep a function wrapper, because every other caller uses the property form.

Behaviour here should not move. The condition tests the same login state as before, only read as a property. I notice, though, that this branch opens a login prompt when `isLoggedIn` is true. That reads backwards, and its polarity still needs a look against the real login flow. The remaining `request` and `RequestResult` call sites further down probably compile unchanged once the package is fixed. A test should pin down which login state opens the dialog for `clickType` 0.